The method in DeviceInfo that turns the dotted controlledIP string into a 4-byte address uses local names like ints0 through ints3. These names are misleading, since the values are byte arrays, and they don't say which octet each holds. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

Today the method splits controlledIP on dots and parses each of the first four parts with Integer.parseInt. It passes each through ModbusUtil.intToRegisters and builds the result from byte index 3 of each converted array. The locals ints0 to ints3 are byte arrays, not ints, so their names misstate their type and hide their role. Naming them octet0Registers to octet3Registers says which address octet each came from and that they hold the register form of that value.

This is a pure rename. I'm keeping the split, the parsing, the conversion call and the choice of index 3 as they are. The existing comments about ArrayIndexOutOfBoundsException, NumberFormatException and ignored extra parts still hold, so they stay. The variables are local to the method, so nothing else needs to change. A test should still confirm that a normal dotted address maps to the same four bytes as before. It should also confirm that too few parts or a non-numeric part still throws the same exceptions.